Several anonymous listener and callback overrides use meaningless parameter names like i, v, i1, l, s and arg1 to arg3. These appear in the guide pager listener, the login text watcher, and the splash timer and image-loading callbacks. Readers have to look up the interface to know what each argument means. The parameters should carry descriptive names that match what each callback actually receives, with no change in behaviour.

In GuideActivity, the ViewPager.OnPageChangeListener has three overrides with opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected branches on i == 0, 1 and 2 to highlight one of the three dots. It hides incomeButton on pages 0 and 1, and a comment says the button only shows on the last page, index 2. Nothing is broken, but "i" hides the fact that this is the selected page index, and the same name is reused in onPageScrollStateChanged for a different meaning, the scroll state. I rename the parameters to position, positionOffset, positionOffsetPixels and state, and change the comparisons in onPageSelected to use position. Java does not tie parameter names to the interface, so behaviour and overriding stay the same.

The same cleanup goes into the other anonymous callbacks. In LoginActivity's TextWatcher, beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Those two differ, so I need to match each method's own contract rather than copy one list to both. SplashActivity gets millisUntilFinished for onTick and imageUri for the ImageLoadingListener callbacks. No test can tell this apart from the current code. A compile check, plus confirming that each renamed variable is used everywhere the old name was, is enough.